Screens and popups register their data-binding variables under hard-coded integer ids such as 32, 4 and 1. Those ids can shift whenever binding variables change, silently leaving layouts without their view model, click handler or action listener. Registration should follow the generated ids automatically.

Right now getDataBindingParams in SearchActivity fills a SparseArray with the view model under 32, a ClickProxy under 4, the actionListener under 1, and 0 under 26. The numbers are probably assumed to match the generated binding ids for vm, click and action. Those ids are produced by the data binding compiler, and I expect them to be reassigned when a variable is added or renamed anywhere in the module. If that happens, the values land on the wrong variable, or on none. Nothing fails at compile time, and the layout just ends up with nulls.

The fix is to import the module's BR class and use BR.vm, BR.click and BR.action. The same pattern repeats in many activities, fragments and popups, so I update each one together. The 26 key in this file has no obvious name, and I'll leave it unchanged for now; it still needs a look. A test should check that each layout binds a non-null vm, click and action after setup.